Once a saved round has been resumed, every later table join is still treated as a continuation of that saved game. That lasts until the player logs in again. In practice, a player resumes the open round and finishes it, then picks a machine from the tables screen. The new game opens as "continue game" instead of starting fresh from the login reply. Only the first join after a saved listing arrives should resume. Later joins should start normally, and the saved listing should stay available to the table screen.

Today onFullConfig decides resumption with `continueGameData != null`. continueGameData is set in onListing and cleared only in onSyncSettings, which runs on each login reply. Nothing clears it after the resumed game opens. So every subsequent onFullConfig passes IsLanjutGame true to GamePlayActivity. The obvious fix is to null continueGameData inside onFullConfig once it is consumed. I won't do that, because getContinueGameData also serves the table screen after the round is resumed, and wiping it would probably break that screen.

Instead I'll keep a separate static flag, resumeOnJoin. onListing sets it alongside storing the payload. onFullConfig reads it and immediately resets it, so only the first join after a listing counts as resumed. onSyncSettings resets the flag instead of nulling the listing. A new login therefore still resumes nothing until its own listing arrives, but the last listing stays readable. The doc comments on getContinueGameData, onFullConfig and onSyncSettings need rewording to match. Callers of getContinueGameData probably still need a look, since it no longer becomes null on login.

The test should resume budi's saved round, bet it to completion, and wait for the hand to clear. It should then pick machine 0 from the tables screen, open the next game, add a coin and bet. The check is that the server credit reflects a fresh game, not the resumed one.